Our fragments are injected through a shared base fragment that holds an injector typed to support Fragments only. Dagger's Android support now works with a single generic injector type rather than separate per-framework ones. The fragment members injectors, TeamRankFragment's included, need to line up with that: they should supply the base fragment with a generic Object-typed dispatching injector. Otherwise the injection code and the base class disagree and the app will not build.

Right now TeamRankFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> named supportFragmentInjectorProvider. It takes that provider in its constructor and its static create method. In injectMembers it passes the provider's value to BaseFragment_MembersInjector.injectSupportFragmentInjector, then injects the lazy view model through ViewModelFragment_MembersInjector.injectLazyViewModel. The base fragment is probably moving from the support-fragment injector interface to the generic HasAndroidInjector style. After that its injectable member takes a DispatchingAndroidInjector<Object>, and the static injector method becomes injectAndroidInjector. The old Fragment-typed provider no longer matches.

I change the provider's type argument to Object in the field, the constructor and create. The call becomes injectAndroidInjector. I keep the name supportFragmentInjectorProvider, so the factory signatures change only in type, and the view model wiring stays exactly as it is. Home, More, Login, Profile and TeamsMy fragments already have the same edit. The component graph still needs a look: it probably has to provide DispatchingAndroidInjector<Object>, since a binding for the Fragment-typed injector alone will not satisfy these constructors. The Fragment import may now be unused, which is worth checking. A test should build the component and confirm that TeamRankFragment gets both the injector and a lazily resolved TeamRankViewModel.